Robolectric tests share process-wide static state between runs. The support library FileProvider caches its path roots statically, but each test gets its own storage folders. So a test that runs after another can resolve files against stale roots. Only one test class guards against this today. Every test should begin with a fresh FileProvider cache, as a new process would.

The shared test support class already resets process-wide singletons before each test. It nulls LocalBroadcastManager's mInstance and Assent's mAssent so that no receivers or permission requests leak between tests. FileProvider keeps a static sCache of path strategies keyed by authority. Because each Robolectric test has its own storage directories, a cached strategy from an earlier test points at folders that no longer apply. AreaEPagesFormsTest clears that cache itself in its setup, but any other test touching FileProvider would still inherit stale roots. I want the clearing to sit next to the other resets, read through ReflectionHelpers.getStaticField and cast to a Map, which needs the FileProvider and Map imports.

Clearing the map in place keeps the field's final instance intact. Setting sCache to null would probably break FileProvider. With the reset centralised, I can drop the local clearing and its Map and ReflectionHelpers imports from AreaEPagesFormsTest. I can also drop AreaFPresenceTest's own teardown, which nulls mInstance through raw reflection, since the shared reset already covers it. A test should resolve a FileProvider URI in two consecutive tests and check that the second uses its own storage folder.